The lazy factory initializer for the player screen is typed to hand out a `PlayerViewModel.Factory`. The screen's view-model wiring expects a general `ViewModelProvider.Factory` instead. The initializer should produce that general factory so the player view model can be created through the standard provider path, the same way the team-detail and SelvaNor initializers do.

Right now `PlayerViewModelFactory` is a function object typed `() -> PlayerViewModel.Factory`. Its `invoke` returns `PlayerViewModel.factory(LazyUtils.provideDependencies(fragment))`. The activity is moving to a `ViewModelLazy` whose factory lambda calls `PlayerViewModel.factory(...)` and must yield a `ViewModelProvider.Factory`. The sibling initializers for team detail and SelvaNor are being retyped to that interface too. So the concrete nested factory type is the wrong contract, and it likely no longer matches what `PlayerViewModel.factory` returns.

I'll widen the declared supertype and the return type of `invoke` to `ViewModelProvider.Factory` and import it from androidx.lifecycle. That is simpler than keeping a player-specific type that callers would have to cast. The body stays as it is, so dependencies are still resolved from the fragment on every call and nothing is cached. Any callers that relied on the narrower type still need a look. A test should check that `invoke()` returns a factory able to create a `PlayerViewModel`.